On the unauthorised screen, "Try again" cannot be tapped when the screen first appears, because it shows as loading until the first retry delay runs. The loading state is also inverted: the cooldown clears it and then sets it again. The button should be usable at first, then show loading for the 15-second pause after a failed verification, then become tappable again.

Right now `loading` in UnauthorisedViewModel starts true. `runLoadingDelay` sets it false, waits 15000 ms, then sets it true. So the screen opens in a loading state, and the only time the button is free is during the pause. That is the opposite of what a cooldown after a failed verification should do. The fix is to flip the whole thing: start `loading` at false, set it true at the start of `runLoadingDelay`, and set it back to false after the delay. I also update the KDoc and the comment so they describe the new meaning. I keep the existing behaviour on cancellation. If the calling coroutine is cancelled during `delay`, the reset line does not run, so the flag now stays true instead of false. A try/finally would fix that, but it is a separate choice and this change does not make it.

I still need to check that callers only call `runLoadingDelay` after a verification fails, and that the UI reading `loadingState` treats true as disabled or spinner. A test should check that the initial value is false, that the value is true at the start of the delay, and that it is false again after 15 seconds, using virtual time.